The big-card listener's rating callback is named as if it records progress, and its parameters are called mime, where and the like. In fact it submits a content rating at a skill level. The name and parameters should say "rating", so that readers and implementers are not misled.

In this fragment, recordCardProgress(card, mime, progress) builds a UserContentCompletion with a ContentRatingItem. It sets level from mime and rating from a truncating int cast of progress. The caller in CommonAdapterMethods clamps the star value to at most 5 and passes card.skillLevel. So the method is a rating submission, not progress. The interface BigCardListener declares it as recordCardProgress(progressType, progressValue), and the implementations use inconsistent names: mime, where/value, completedContent/completedRating. I could just fix the parameter names locally, but the misleading part is the method name on the interface.

I am renaming the interface method to rateContent(card, level, rating). Every implementer has to be renamed with it, which covers this fragment, SmartSearch, ChannelCard, SearchAll, Insights, FeaturedCardList, Search, TodayLearning, PitchHome, FeedList and SuggestedStream, along with the CommonAdapterMethods call site and the interface Javadoc. Behaviour stays the same, including truncation (37.9f becomes 37). Compilation is the main check. A test should pin down that the level and the truncated rating reach the ContentRatingItem.